The paused-row pulse in the play list has a brightness bug. At its peak, the alpha computed for the paused text is 256, one past the largest alpha a Paint accepts, so the brightest frame does not come out at full opacity. Separately, views reattached at their old size lose their bitmaps. A test should lock in a full-opacity first frame for a paused row.

In CMyMusicTextBase's paused branch, the pulse alpha comes from lerping between 60 and 256 by the cosine of pausedPhase times π, and is then cast to int before pausedPaint.setAlpha. When the cosine is 1, which is the pulse's first frame, the result is 256. That is outside the valid 0–255 range, so what the Paint ends up holding is probably not full opacity. Clamping after the lerp would also work, but the cleaner fix is to change the upper bound to 255. The curve stays the same, and the peak becomes exactly 255.

On the view-lifecycle side, I also plan to rebuild the dropped bitmaps in onAttachedToWindow whenever the bounds are non-empty. Without that, a reattached row at an unchanged size would draw nothing.

The test pauses row 1 and draws it once onto a 100x100 bitmap-backed Canvas. It then reads pausedPaint through reflection and asserts that its alpha is 255. This assumes the first draw lands at phase zero, the peak.